The attendance test opens a detail section by tapping the section view, whether or not a person could actually see it. The click fires even when the section is laid out off screen or has no size, so the test can pass where a real user couldn't reach the section. The tap should only count when the section is on screen, and the test should fail clearly when it isn't.

In MeetingAttendanceTest, open(detail, section) calls tap(section) and then returns AppHost.opened(detail). From the way it is used, tap on a View probably just clicks it, so nothing checks that the section is scrolled into sight or drawn at a non-zero size. The receipt, create and detail tests have the same weakness. They click meetingCrtMeetReceive or titleBar.rightView directly, and the detail test even calls performClick and AppHost.idle by hand. I want one shared helper in MeetingScreens that all of these use instead of a separate fix in each test.

The helper works in three steps. First, inside AppHost.idle(10_000), it asks the view to requestRectangleOnScreen over its own bounds, the way a user would scroll. It keeps asking until isShown and getGlobalVisibleRect are both true. If the view still isn't visible, it asserts and includes shown() in the message, so a failure says what the screens showed. Only then does it click and idle.

A section with zero width or height, or one hidden under a collapsed parent, should fail that assertion. Here, open just switches to tapSeen and imports it. The test should confirm that the attendance section is really visible before AppHost.opened is called.